On an ended card special's deal list, unpaid deals give no sense of their payment deadline, and an overdue unpaid deal cannot be closed from the list. Each unpaid deal should show how long is left to pay, or, once overdue, when it will close automatically. It should also offer a "关闭订单" action that, once confirmed, marks the deal closed so sellers can clear stale orders.

The deal list for an ended special currently has tabs that count all, sold and unsold cards, and a 帮助 entry that shows where the card ships from. An unpaid deal's row carries no payment timing and no action, so the seller cannot tell whether a buyer is still within the pay window or is overdue. The seller also has no way to close an overdue deal from this list. I want the CardSpecialDealAdapter rows to show "剩余支付时间：…" while payment is still open. Once overdue, they should show "支付已超期，该订单最晚将于…后自动关闭" together with a "关闭订单" button. That button opens a confirmation dialog, and on "确认" it asks the backend to close the order. The row then switches to "已关闭" and the button goes away. The close should go through the backend and the row should update from the result, rather than flipping local state only. That way the stored order really changes.

The test backend needs a seeded ended special, "上月球星卡专场". It should hold one unpaid deal still inside its pay time and one overdue deal, auction C6202 for user 10002. Both countdowns should read 1天23小时 with the seeded timestamps. I'll extend anEndedSpecialsTabsCountItsCards to open that special and check both texts. It then closes the overdue deal through the dialog, waits for "已关闭" with no "关闭订单" left, and checks that the stored cardOrders status for C6202 becomes 4.